The Butter Knife view-binding class for ReplyToPatientActivity, like its sibling bindings, depends on helpers with unclear names: an annotation from package d and a view lookup and click listener from package o3. Readers cannot tell what these are, and the bindings are tied to them rather than to the AndroidX and Butter Knife libraries they mimic. The binding should refer to the standard AndroidX UI-thread annotation and Butter Knife's own view lookup and debouncing click listener. Its behaviour should stay the same: three views, one onClick handler.

The ReplyToPatientActivity binding has two constructors annotated with j1_2. The second looks up three views with g_2.e, passing the source, an id and the description "method 'onClick'". Two ids are numeric literals and one is R.id.btn_submit. It stores each view in its field, then attaches an anonymous c_2 whose b(View) forwards to target.onClick. From how they are used, j1_2 probably means "UI thread", g_2.e a required-view lookup, and c_2 a debouncing click listener. None of that shows in the names.

I want to point these usages at androidx.annotation.UiThread, butterknife.internal.Utils.findRequiredView and butterknife.internal.DebouncingOnClickListener. I could give the odd classes better names, but the code already imports butterknife.Unbinder, so using the library's real types is the consistent choice. The same swap applies to KsAddressActivity, SelectReferalPatientActivity, RefuseilinkCombinationActivity, RefuseReferralActivity and AddressListActivity, and probably to other bindings too. Each file only needs its import lines and call sites changed. Field assignments, ids and description strings stay as they are.

One thing needs a look. The anonymous listeners still override a method named b(View). I have to confirm that DebouncingOnClickListener as resolved in this build declares an abstract method with exactly that signature. If it does not, the @Override fails to compile. I also need to check that the d and o3 imports are no longer used anywhere before dropping them. A test should show that each of the three views, including btn_submit, calls onClick with the clicked view. It should also show that a missing required view still fails with the same description, and that unbind detaches the stored views.